The profile test claims to check a phone turn while the profile loads, but it turns the phone before the answer comes. It then waits for the answer afterwards, so the real race goes untested. The profile answer should reach a screen that is being recreated, and the app must survive it. This matters because users do rotate during loads.

Today the test taps the profile menu, checks that MyProfileFragment shows, calls screen.recreate(), and only then waits with answered(MyProfileCall.class). The network call probably has not answered yet when the recreate runs. The answer then lands on a fresh screen, and the awkward window goes unexercised: after the turn is asked for but before the new screen exists. I want the answer delivered in exactly that window, and the timing must not depend on luck.

The backend's store can serve as a lock. I hold BackendServer.start().store() while I open the menu and recreate, so the call cannot be answered until I let go. Then I wait, without running the main looper, for the MyProfileCall threads to finish handing their answer over, and only then let it run. The shared helper for this probably belongs in AppTest so the other call tests can reuse it. The test should pin down that the screen does not crash or lose the profile when the answer arrives mid-turn.